The tile store's method names don't match the tile types they work on. For example, widget lookups are called "tags", web tiles are "options", and "widgets" sometimes means shortcuts. That makes calls easy to get wrong. Names should describe the real tile types, with callers and tests following.

The DAO is named inconsistently. The shortcut insert, delete and key lookup are called insertWidgets, deleteWidgets and getWidgetByKey. Web tiles use insertOptions, getOptions and getOption. The widget insert and delete are insertTags and deleteTags, and app tiles come from getItems. TileManager compounds this with getSectionByType, launchRecordAsync and a loadTileByUuid chain built on those names. I am renaming everything after its tile type: getAppTiles, getShortcutByKey, getWebTileByKey, insertWidgets and deleteWidgets taking WidgetTile, and getWidgetsInSection. Aliasing would keep the confusing names alive, so I am renaming in place.

Every caller has to follow. In SectionsTest, the Games scenario now looks up "Beta" through getAppTiles() instead of appTiles. The widget-trim scenario gets the section's widgets through getWidgetsInSection. Its existing deleteWidgets call now resolves to the WidgetTile delete, which is what the test means. Its check that two of three widget cards remain stays the same and confirms the rename keeps behaviour. TileActionsTest needs the same updates, and other callers still need a look.